The for-loop handler's fields and constructor parameters are called leftPart, midPart, rightPart and lastPart. Those names say where each piece sits, not what it does, so anyone reading the loop logic, equals, hashCode or toString has to keep a mental map of which part is the initializer, the test, the step and the body. The loop condition is also written as a double negation that reads like a mistake. I want the handler's state and its documentation to use the ordinary for-loop vocabulary, with loop behaviour, equality, hashing and string output all unchanged.

Right now ForLoop keeps four pieces of state. leftPart runs once through runOptional. midPart is evaluated before every pass, including the first. lastPart is the Handler2 run as the loop body. rightPart runs through runOptional after each pass that neither breaks nor returns. The class comment, the constructor comment and the inline comments all repeat these positional names, so the code is accurate but hard to read. The while condition is written as !!midPart.createResult(context, chain).asBoolean(). The two negations cancel, but a reader stops and wonders whether a third was meant.

The cause is just naming. Nothing in the control flow is wrong, so I will keep the change to a rename of the four fields to init, condition, update and body, plus dropping the redundant double negation. I considered also tidying the parts of the class that are hard to follow, such as the tempState and tempIndex counters whose purpose is unclear, the odd hashCode arithmetic, and the decodeString separators in toString. I am leaving all of those alone. Changing them could alter hashes or string output, and the goal is that behaviour stays identical. A rename is easy to review for exactly that.

The edge cases are the ones the existing comments already describe, and they must still hold under the new names. init and update may be null and are skipped. condition must be non-null, because it is dereferenced on every pass. A condition that is false at the start runs body zero times. A raw body result breaks out and the method returns a Result holding null. An escaped result returns at once without running update. In equals, each null field matches only a null field, and the fields are compared in the order init, condition, update, body. In hashCode, the same four fields are combined with the 31 multiplier and null counts as 0. In toString, init and update are appended only when non-null, and the separator calls stay exactly where they are. I will also rename the local chainSection in equals to other, since it is the object being compared against.

The constructor keeps its parameter order and types, Node, Node, Node, Handler2, so Java callers compile unchanged. The fields are private, so nothing outside this class can reference them directly. Still, other code may use the old names in comments, documentation, or perhaps reflection or serialization keyed on field names. I need to search the project for leftPart, midPart, rightPart and lastPart and update whatever depends on them. Related handlers probably use the same positional naming, and those should be brought in line too.

The comments get rewritten alongside the fields so they describe the roles directly. That includes the class Javadoc, the constructor note that init and update may be null, the note that a false condition runs the body zero times, and the note that update runs only after a pass that neither broke nor returned.

Tests should pin down that nothing observable moved. A loop with a false initial condition never runs the body. A loop with null init and update works. A raw result exits with a null-holding Result and skips update. An escaped result is returned as-is and skips update. Two ForLoops built from equal parts are equal and share a hashCode, and a difference in any one slot, including null against non-null, makes them unequal. toString output for a loop with and without init and update should match what it produces today.